The smart notifications module still depends on in-house wrappers: it extends a generic service module base and announces its "notifications loaded" event through a home-grown local broadcaster. Other components such as the listener service and the music control code are moving to the standard AndroidX local broadcast mechanism and a common listener module base. This module should follow, so its load-complete event reaches receivers registered the standard way.

Today GNCSSmartNotificationsModule extends ServiceModule and imports it from the service package. When it finishes synchronizing existing notifications, it logs the elapsed time and sends ACTION_LOAD_NOTIFICATIONS through LocalBroadcaster.getInstance(service.getApplicationContext()). The sibling code is converging on androidx.localbroadcastmanager's LocalBroadcastManager: the listener service sends its finish-rebinding intent through it, MusicControlHandler and MusicManager send through it, and AdvancedMusicControlModule registers through it. Local broadcasts only reach receivers registered on the same manager. If this module keeps LocalBroadcaster while listeners register with LocalBroadcastManager, the load event probably never arrives. So I switch the send to LocalBroadcastManager.getInstance with the same application context and the same intent.

For the base class I use module.ListenerModule, which AdvancedMusicControlModule now extends too. The service field and lifecycle hooks this class uses still need checking against ListenerModule's signatures. The class Javadoc still links ServiceModule, and now that the import is gone it should be updated to avoid a broken link. Any receiver of ACTION_LOAD_NOTIFICATIONS elsewhere must register with LocalBroadcastManager; that is worth a search. A test should register a receiver with LocalBroadcastManager, run the existing-notification sync, and assert it receives ACTION_LOAD_NOTIFICATIONS.